Every PIN-option guide on the password management screen is opened by its own click listener, and each one builds the same guide intent and reads the stored PIN from the application's shared preferences itself. The guide launch should live in one place so these options behave consistently and future changes are made once.

Today ThreeKeyListener's case 5 casts its host to PasswordManagementActivity and starts GuidePassCodeActivity with "type_pass_code" set to "type_pin_day". It also adds "PASSCODE" read from MyApplication.instance's "MY_PREFS". TwoKeyListener, FourKeyListener, FiveKeyListener, TimeOptionListener and PinOptionListener repeat the same pattern with other types. The type and the preference key are not always equal: the temporary option uses type "type_pin_temporary" but reads "pin_temporary". The plain current-time option passes no PIN at all. So a shared helper needs both a type and a nullable pin key.

I'm adding openGuide(type, pinKey) on PasswordManagementActivity. It reads the preferences from the activity itself rather than the global application instance, and it skips the extra when pinKey is null. Every listener then calls it. Their Intent, GuidePassCodeActivity and MyApplication imports go away where they are no longer used. ThreeKeyListener still uses other activity imports, so I only drop MyApplication there. Tests should check that each option still sends the same type and PIN value. They should also check that the current-time option carries no PASSCODE extra.